The placeOrder call in CheckoutTestClient is built from unclear helper objects made with bare integers (12 and 21). Nobody can tell how errors are parsed or how the request is sent. It should read plainly and stay maintainable, and behave the same.

Right now the method generates a requestUuid with RealtimeClient.generateId(). It then builds the call through client.request().service(CheckoutTestApi.class).call(new a_2(12), new a10.b_2(21, requestUuid, request)).build(null). The names a_2 and a10.b_2 are unclear, and the 12 and 21 look like selectors rather than meaningful values. So the error handling and the request path are hidden behind opaque objects. I'll go through client.getDataStream() and createCall instead. Error parsing becomes a method reference, CheckoutTestClient::parsePlaceOrderError. The request becomes a lambda that calls requestPlaceOrder(requestUuid, request, api). Then I finish with execute(null). This drops the import of ft.a_2. I still need to check that parsePlaceOrderError and requestPlaceOrder exist, or add them.

The request type CheckoutTestPlaceOrderRequest holds no fields, because its users read none. The comment still applies: unlike the order checkout call, a success here needs a body to decode. The requestPlaceOrder side must keep that, so an empty response should not decode as success. The null check keeps its "build(...)" message. A test should pin down three things: a success with a body decodes, an error response goes through parsePlaceOrderError, and the same requestUuid reaches the request.